When loading the sign-in step fails with a network error, the handler reads the error body and checks for the "NeedJoin" code. It goes through a helper with an unclear name to do a plain case-insensitive string compare. It also uses a body-parsing call that differs from the one in the other auth error handler, and it makes a validation call on the message whose result is never used. I want this path to be readable and consistent with the other handler, while keeping the same outcome: ShowIdStep for "NeedJoin" in any letter case, Cancelled otherwise.

In OnLoadErrorAction, a NetworkException has its body parsed into an ErrorModel through getErrorBodyAs, and code and message are taken with component1 and component2. If code is not the same reference as "NeedJoin" and has the same length, needJoin comes from f2.a.u.a.V, which is unclear to read. Any other length gives false. After that, when needJoin is true, PlayBallUtils.validateString(message) is called, but its result feeds nothing. A true needJoin sets AuthStep.ShowIdStep, anything else sets Cancelled. I'll use String.regionMatches(true, 0, code, 0, "NeedJoin".length()) instead. Once the lengths are known to be equal, comparing that region is a whole-string case-insensitive match. equalsIgnoreCase would be shorter, but keeping the existing length guard and region shape keeps the change small. I'll drop the validateString call and its import. I'll still check whether it did anything beyond the check before removing it.

Parsing becomes one call, parseBody. The other handler is moving to parseBody(KatzError.class).getAdditionalInfo(), so the remaining callers of getErrorBodyAs and parseError probably need a look too. Tests should cover "NeedJoin", "needjoin" and "NEEDJOIN" leading to ShowIdStep, and "NeedJoins" plus an unrelated code leading to Cancelled.